The mileage log CSV export has three problems. Only some text fields are quoted, and a double quote inside a vehicle name, trip type, payer, account, itinerary or note is written as-is, so it ends the field early and spreadsheets misread the row. Cursors and the output file are closed only on the normal path. Also, the "last mileage export" date moves forward even when the log is empty or the file cannot be written, so the next "since last export" run silently skips trips. Every text field should be quoted with its own quotes doubled, and the date should advance only after a file is written.

Today the report builder walks the trips cursor and looks up the vehicle, trip type, payer and account for each row. It wraps the vehicle name, payer name, account name, itinerary and note in double quotes so that commas stay inside them. It does not touch quotes already in the text, though. A note such as a quoted nickname produces a bare quote in the middle of a quoted field, and a CSV reader then treats the rest of the line as misaligned. The trip type name is not wrapped at all, so a comma in a type name splits the column.

The fix for the text fields is the standard CSV rule: quote the whole field and double every quote inside it. I apply it to all six text columns, including the type name, which is newly quoted. The itinerary and note come straight from free-text columns and may be null. I run them through String.valueOf before the replace, which keeps the old rendering of a null as the word null inside quotes instead of throwing. The account name is always assigned, either from the cursor or from one of the two fixed labels, so it can be escaped directly. For the vehicle, type and payer names I call replace on the value that getString returns. Whether those columns can ever be null still needs a look. The companion bill export in the preferences code is being brought in line, and its test expects a field like pay, "May" to appear with doubled quotes. The mileage output should match that.

The cursor handling is uneven. The vehicle, payer and account lookup cursors are closed only inside the branch that found rows, while the type and trips cursors are closed after their moveToFirst check. When one of those three queries returns a cursor with nothing in it, the cursor is never closed. I move each close to just after its block, guarded by a null check, so an empty cursor is released as well. For the account lookup, the close sits inside the branch that runs the query, because that is the only place the cursor exists.

Writing the file uses a FileOutputStream wrapped in an OutputStreamWriter that is flushed and closed by hand. If write throws, the IOException handler runs and the stream stays open. A try-with-resources around the writer closes it on both paths, and close also flushes, so the explicit flush is no longer needed. The other copy routines in the project are moving to the same form.

The stored date is the more serious issue. After the range dialog returns, the code always writes last_mileage_export_date. It uses today's date, or endDateS when methodN is 1, and updates the cached lastExportDate. That happens even when the log was empty or the write failed, and method 3 then starts the next export after a date for which nothing was delivered. I wrap that block in a check on success, which is set only after the file is written. An empty log or an IOException then leaves both the preference and the field as they were. I keep the toast outside the check so the user still sees the failure message.

A test should insert a trip whose itinerary and note contain both commas and double quotes. It should then export with the mileage log included and assert that those fields appear quoted with their quotes doubled, and that the type name is quoted. A second test should export an empty mileage log and confirm that last_mileage_export_date keeps its earlier value. A successful export over an explicit range should store the range's end date.